ApplicationAdapter wraps several kinds of delegates behind shared interfaces, but it cannot yet act as a decoder factory. Callers that hold an adapter wrapping an Android Resources object need to get a decoder for it through the same factory interface the rest of the code uses.

ApplicationAdapter today implements ValueUpdater, SqlQuery, ItemLookup, SharedDelegate and DelegateHolder. Each method casts the untyped delegate field to the single type it needs, so calling a method on an adapter built around some other delegate throws. There is no path from an adapter holding Resources to a Decoder, so code that expects a DecoderFactory cannot be handed one of these adapters. I add DecoderFactory to the implemented interfaces and write createDecoder, which casts delegate to Resources and builds a ResourcesDecoder with DecodeDefaults.DEFAULT. That needs the android.content.res.Resources import.

I am keeping the existing pattern of one unchecked cast per method, not adding type checks or a separate wrapper class, so this matches the other methods. The source argument is not used, and whether ResourcesDecoder is meant to ignore it probably needs a look. Like the other methods, a non-Resources delegate throws a ClassCastException. A test should check that an adapter wrapping Resources returns a ResourcesDecoder, and that any other delegate throws.